Every paged list request in the app hardcodes a page size of 10. This one is in MyAnsweredDetailFragment's answer request. Changing the page size means hunting down each copy, and missing one leaves screens out of step. The page size should be defined in one place that every list request reads from.

Right now the answer-list request in MyAnsweredDetailFragment sets the topic ID, question ID and pageIndex, then calls setPageSize with a literal 10. It also excludes the current user's uid. The same literal appears in the request builders of many other screens: the reward, public, favorites, asked and answered lists and the library screens. Some of those carry comments saying pages hold 10 rows. Nothing ties these copies together, so a change to one screen silently diverges from the rest.

I'll make every site read a shared AppConfig.PAGE_SIZE constant in com.pelvelix.util, and add the import here. I prefer that to a per-screen field or a resource value because the request is built inside a background task, and a plain static constant needs no Context. The behaviour stays the same as long as the constant is 10. Any end-of-list check that compares the returned row count against 10 probably needs a look so it uses the same constant. The comments that mention 10 rows will also go stale if the value changes. A test should pin down that the request carries the configured page size.